Some ores and blocks that the world generation and the tags name are never registered: the gneiss ores (iron, gold, copper, asbestos, lithium, rare, gas), tikite ore, the meteorite blocks and most metal and mineral storage blocks. As a result, those ore veins place nothing, their configured features may fail to parse, and the storage and meteorite tags quietly lose members. Every block the biome modifiers place and the declared tags list should exist. The worldgen id test should then accept no unresolved ids at all.

DeclaredWorldgenIdsTest launches the loader with its Probe. It gathers the blocks named by the ore features of the biome modifiers and by the declared tags, and collects every id that no register knows into a set called unresolved. It then asserts that this set equals UNDEFINED, a hard-coded list of 28 ids (the gneiss ores, ore_tikite, the four block_meteor variants and the storage blocks from block_aluminium to block_tungsten). In effect the test records the gap as expected behaviour. It passes while those veins generate nothing and the tags lose their entries.

I could trim the features and tags so they stop naming these blocks, but the vein definitions, the packing recipes and the storage tags all depend on them. The actual defect is that the blocks are missing, so I register them. In ModBlocks the gneiss ores go through ore() with 1.5F hardness and 10.0F resistance and drop themselves. Tikite also drops itself but gets 5.0F hardness. The storage blocks go through metal(), next to the deco blocks. The meteorite blocks need registering as well, and I still need to check that every one of the 28 ids is covered, block_tungsten and the four meteor blocks in particular.

Once they are registered, the UNDEFINED constant has nothing left to hold. I delete it and assert that unresolved equals Set.of(). From then on, any feature or tag that names an unknown id fails the test, rather than being added to an allowlist. The concrete_asbestos check and the placed-by-feature checks remain as they are. I also rewrite the class comment to name these blocks and to mention configured features that would otherwise fail to parse.